In the bottom sheet dialog, when loading the list fails, nothing is shown to the user; the error is only logged, and the list stays empty without explanation. Also, when a single short catalog type is chosen, the string passed to the click listener keeps a trailing comma. The user should see the failure message, and the result should never end with a comma.

The failure Consumer in the load subscription only calls Log.e, so the user sees an empty list and cannot tell a failure from an empty result. I show throwable.getMessage() with ToastUtils.showShort right after the log and keep the log. getMessage() can be null for some exceptions; how ToastUtils handles that still needs a look. I don't add retry or a separate error view, since the dialog has no state for either.

The selection string is built by appending getCatalog_type() plus "," for each matching item. Then the last character is trimmed only if sb.length() > 2. A single item with a one-character type gives something like "1,", which has length 2, so the comma is never removed. I change the bound to > 0. The contains(",") check then ensures the final character is always the appended comma. An empty builder still skips the trim. A test should confirm that one single-character type yields no comma, several types are joined without a trailing comma, and no selection yields an empty string.